The polling helper for waiting on asynchronous UI state in tests sits in the diary test support class, and so does the reflection code that resets static singletons such as the pedometer database helper, which LogExerciseTest writes out by hand. Tests outside the diary package have no clean way to reuse these, and any new test suite is likely to copy them again. The wanted outcome: one project-wide test support that every test package can use for both waiting and singleton resets, with the diary tests all using it the same way.

Today each diary test (LogMealTest, SuggestedMealTest, LogExerciseTest, ExerciseDetailTest, DiaryDateStripTest, CustomItemsTest) calls DiaryTestSupport.waitFor with a boolean lambda. These waits cover things like a fragment's view appearing, a search ListView adapter getting results, or a diary TextView showing the logged calories. LogExerciseTest's @Before also reaches into PedometerDBUtil by reflection, gets the static field named "pedoDBUtil", makes it accessible and sets it to null. Both helpers are general-purpose and have nothing to do with the diary. They are scoped to one package only by where they happen to live.

I will move waiting into a project-wide com.ho.obino.TestSupport and add a clearSingletons(Class) helper beside it. Each diary test then statically imports waitFor, and the call sites become bare waitFor(...) with the same lambdas, so the conditions do not change. LogExerciseTest replaces its three reflection lines with clearSingletons(PedometerDBUtil.class), then calls PedometerManager.initialize as before. Passing the class, not a field name, means the helper should find the static field(s) holding an instance of that class and null them. That way callers do not hard-code private field names. I need to check that PedometerDBUtil has only the one such static field, or that clearing any others does no harm.

Other uses still need a look. DiaryTestSupport keeps dialog, tap and HostActivity, which the tests still use, and its old waitFor should be removed or made to delegate so there is one copy. No behaviour under test changes, so the existing diary tests passing unchanged is the check. The step-counter test in particular must still start from a fresh PedometerDBUtil after clearSingletons runs.